Selecting a top-placement type (普通置顶 or 高级置顶) in the top-condition screen still logs events 731/730 through the old ClientApplication.getInstance().trackEvent path. Those selections should be recorded as user traces through the error reporter, consistent with the rest of the app's event reporting.

When a tag is picked, this handler sets mTopTypeValue and mTopTypeName. It then calls ClientApplication.getInstance().trackEvent with 731 for 普通置顶 and 730 for 高级置顶. Other screens are moving from trackEvent, logEvent and recordEvent on the application instance to ClientApplication.getErrorReporter().recordUserTrace. Examples are the publish button's 732, the pay actions 733/734 and the tab click 164. Another TopConditionActivity already makes this same switch for 731/730. Leaving this copy on trackEvent would split one event stream across two sinks, so I switch both calls to recordUserTrace.

I keep the event codes and the string comparisons on mTopTypeName exactly as they are, and I leave the mode-3 price logic untouched. Only the recording call changes. A test should check that choosing each of the two tag names records exactly 731 or 730 through the error reporter, and that any other name records nothing.